Once the image loader has taken a job item off its queue, that item can never be queued again. This holds whether the load finishes, fails, or is skipped because no target wants it any more. Later requests for the same item are then silently ignored. An item should become queueable again once its request has been dealt with.

The loader keeps a `pendingRequests` collection keyed by job item, next to `loadingRequests`. When the next request comes up, `hasTargetFor` decides whether anyone still needs it. If not, the loader logs "job item load not required" and returns, but the item's entry in `pendingRequests` stays. The `finally`-style block under `queueLock` always removes the request from `loadingRequests`, and its comment says this is so the item can be queued again later. It never clears `pendingRequests`, though. So a stale pending entry probably blocks any later attempt to queue the same item.

I'll remove the item from `pendingRequests` in both exits. On the early return I use `nextRequest.getItem()`, because `nextItem` isn't assigned yet there. In the cleanup block I use `nextItem`, next to the existing `loadingRequests` removal. Doing it in the cleanup block covers success and failure alike. I still need to check that the early-return path holds `queueLock`, as the cleanup does. A test should show that an item can be queued again after a successful load, after a failed load, and after being skipped for lack of a target.